The decor layer and its base class use single-letter names for fields, methods and nested classes: `b` for the view holder, `d` for the config, `h` for the animator, `a()` for dismiss, `f()` for the context, and classes `a` and `c`. This makes the overlay code hard to read and review. Give them descriptive names across the layer code, with no change in behaviour.

Right now DecorLayer casts `this.b` to its nested class `c` and stores the activity's decor view in both `decor` and a field also called `c`. It returns a config of class `a`, implements the abstract context getter as `f()`, and exposes the holder's child through `a()`. Every name is opaque. A reader has to trace BaseLayer to learn that `b` and `viewHolder` are the same object, and OverlayLayer's comments have to explain what "the holder's c" means. The fix is purely a rename: `c` becomes DecorViewHolder with `anchor`, `a` becomes DecorConfig, `f()` becomes getContext(), `a()` becomes getContainer(), and `this.b` becomes `this.holder`. I am keeping `viewHolder` and `holder` as the same instance rather than merging them, so existing readers of either field still work. The same goes for `listeners` and `layerListeners`.

Because these are public members overridden or read from other classes, the rename has to land everywhere at once. BaseLayer gets its fields and its `dismiss`, `findChildView` and `onDetach` hooks renamed. OverlayLayer's override and alignToAnchor change to match, as does the listener lookup in LayerShowRunnable. Any other subclass or caller still needs a search. Since behaviour must not change, a useful test shows a layer, checks that alignToAnchor still computes the right and bottom margins from the anchor and content edges, and checks that dismiss removes the child and runs the detach hook.